The purchase-with-purchase mapper class is named SyviDexMapper. That name is unclear and does not match the PurchaseWithPurchaseInformation it maps. Rename the class so its name says plainly what it does, and update every place that uses it, including the bag adapter. Behaviour must not change.

Today BagAdapter.setSyviDex builds a SyviDexMapper, passing the strings while_supplies_last and reg as the default subtitle and price prefix. It then calls mapToModule on the PurchaseWithPurchaseInformation it receives. The mapper class implements CategoryMapper<PurchaseWithPurchaseInformation, SyviDexViewType>. Its name is the odd part: nothing about "SyviDex" says what it does, while its input type already uses the clearer purchase-with-purchase term. The class is being renamed to PurchaseWithPurchaseMapper and moved, so in the adapter I only change the import to app.purchase.mapping.PurchaseWithPurchaseMapper and the constructor call. The arguments stay the same, in the same order.

I'm keeping the scope small. The local variable syviDexMapper, the setSyviDex method, SyviDexViewType and SyviDexProduct all keep their names for now. Renaming them would ripple into more callers and can happen separately. I still need to search the project for other imports of the old mapper name, since any leftover import will stop compiling. A test should confirm that mapping the same information with the two strings gives the same module as before.